Some shared helpers and the workout config adapter still use Java-style call forms, such as passing the fragment into the toolbar helper and calling an explicit getter for the checked item. Call sites should read as idiomatic Kotlin, with no change in behaviour.

Right now `WorkoutConfigFragment` passes `this` into `setupToolbar` along with the view and an empty title. The select button calls `workoutConfigAdapter.getLastChecked()` and, when the result is non-null, hands its `id` to `onItemClick`. The same explicit-receiver and getter style appears in other fragments too: the toolbar helper, `App.getAppComponent()`, `createFullscreenTap` and the `CircularProgressView` setters. I am moving these into Kotlin form. The toolbar helper probably becomes an extension on `Fragment`, so `this` drops out. The adapter exposes a nullable `lastChecked` property. Every caller has to be updated at the same time.

Behaviour must stay the same. Pressing select with nothing checked still does nothing, because `lastChecked` stays nullable and is guarded by `?.let`. The item's `id` is still passed, not its adapter position. A test should pin down both cases: no call when nothing is checked, and the checked item's `id` when one is.